If saving a repository throws a runtime exception, or a save listener does, the exception escapes the background saver's loop and stops it. Later queued saves then never run. One bad save should be logged, and the saver should go on with the rest of the queue.

Inside the scheduled saver's run loop, each pending operation is handled in turn. Every listener gets saveStarted, then saveAndUpdateStatus runs, then every listener gets saveCompleted with the number of remaining pending operations. The surrounding try only catches InterruptedException. So any RuntimeException from the save itself or from a listener callback leaves the loop and the saver thread dies. Nothing then drains _pending_save_operations, and the user's data quietly stops being saved.

I'll wrap the per-operation block, listener calls included, in a try that catches RuntimeException and logs it through Debug.log.out with operation.getDestination(), so the failing target can be identified. I'm catching RuntimeException and not Throwable so that Errors still surface. I'm also not wrapping each listener separately, since whether saveAndUpdateStatus records a failure status is probably its own job and needs a look. One side effect: if a save fails, listeners do not receive saveCompleted for it, and a progress UI may wait on that. A test should queue an operation whose save throws, followed by a normal one, and check that the second still saves.